ThreadUtil.execute sometimes leaves finished tasks in its internal task map for good. A short task can complete before its entry is recorded, so the entry is never removed. The map grows over time, and lookups by key can report tasks that are long done.

Right now execute submits a wrapper Runnable to EXECUTOR, and the wrapper calls TASKS.remove(key) in a finally block. TASKS.put only runs with the Future that submit returns, so the put comes after the task has been handed to a worker thread. If the runnable is quick, the worker can reach the finally and remove the key before the calling thread inserts it. The put then adds an entry that nothing will ever remove. Code that probably looks tasks up by key, for example to cancel them, would see a stale Future.

I can't put first with submit, because the Future only exists once submit returns. So I'll build a FutureTask around the same wrapper with a null result, put it into TASKS, and only then call EXECUTOR.execute on it. The remove in finally now always runs after the put. The stored value is still a Future, so callers keep the same type, and the returned key is unchanged. A test should run many trivial runnables, wait for them, and check that TASKS ends up empty.